The SVGPolygonElement facade does not say clearly enough what it is. A reader could think it has a Scala implementation, when really it binds to the global JavaScript SVGPolygonElement and its members come from the mixed-in std trait. The wanted outcome is short documentation that makes this plain, consistent with the neighbouring SVG facades.

SVGPolygonElement is a js.native open class. It extends StObject and mixes in fmgp.typings.std.SVGPolygonElement. Members such as addEventListener are declared as js.native, so no Scala body ever runs. The one existing doc comment explains global-scope resolution at run time. It does not say outright that no Scala implementation exists, or that the members come from the mixed-in trait. The sibling SVG facades are getting the same kind of one-line notes, so I will write this one in the same style.

I will add the short comment blocks ahead of the existing one and leave that one in place. Scaladoc attaches only the comment directly before the declaration, so I should check which text actually ends up in the generated docs. I will also drop the stray blank line after the class header. Other siblings make their @JSGlobal name explicit, so this file's annotation is worth a look, but I am not changing it here. None of this touches behaviour. A clean compile of the facade, plus a check of the rendered Scaladoc, is all the verification it needs.